Device thumbnails for channels other than the first come out wrong. The pre-fetch task always grabs frame zero from the device, whatever channel it was asked for. So multi-channel devices show, or save, the wrong picture for a channel. Each channel's thumbnail should show that channel.

PreObtainDeviceThumbTask builds the thumbnail file path from mAccount, mDeviceId and mChannel. It then asks for a frame with Platform.frame(mDeviceId, 0). The channel index is hard-coded to 0, so every channel's file gets the first channel's image. It also reaches straight into com.velravik.sdk.stub.Platform from app code. The tests use that stub as a fake backend, so production code probably should not depend on it directly.

I'll get the frame through the SDK facade instead: Velravik.get().getDeviceSdk().obtainFrame(mDeviceId, mChannel). That passes the real channel and drops the stub import. The rest stays as it is. The mForce/exists check, the null-frame guard, saveBitmap and the ACTION_UPDATE_DEVICE_THUMB broadcast are unchanged. I still need to confirm obtainFrame exists on the device SDK with that signature and returns null on failure, because the null check depends on it. A test should run the task for channel 1 and check that the saved bitmap is that channel's frame, not channel 0's.